The topology classes that relate shapes to buffers call the shared ellipsoidal shape helpers under many different names for the same operation. Testing whether a point lies in a buffer is spelled one way in the ellipse–buffer code, another in the circle–buffer code and a third in the geodesic arc code. The bounds rejection and the buffer-width checks vary in the same way. This makes the code hard to read and hard to search. Each helper should have one descriptive name that every topology class uses, with no change in behaviour.

In `EllipseBufferTopology`, `checkTopology` starts by getting the buffer axis and an array of bounds from `EllipsoidalShapeUtil.getBufferBounds`. It then rejects early through `intersectsAny` when the ellipse bounds touch none of them. Relations 1 and 33 test the ellipse centre with `isInsideBuffer`. The two axis helpers, one for "contains all" and one for "contains some", loop over the buffer axis points and call `isInsideEllipse` with the centre, the A and B axes and the rotation angle of the ellipse. That logic is correct. The trouble is only the names.

The same helpers appear under other names elsewhere. `CircleBufferBinaryTopology` uses `bufferContains`, `boundsOverlap` and `ellipseContains`. `GeodesicEllipseTopology` uses `bufferAxis`, `bufferBounds`, `pointInBuffer` and `isSimpleBuffer`. `PolygonBufferTopology` uses `boundsInteract` and `hasBufferWidth`. So one concept has three or four spellings. I want a single vocabulary that says what each helper does: it computes the bounds of the buffer segments, it tests whether bounds interact with any of a set, it tests whether a point is in a buffer or in an ellipse, and it tests whether a buffer has positive width. The circle radius helper also writes the centre into its output argument, so its name should say that too.

I could keep the old names as thin aliases. That would keep the sprawl alive and let new code pick any of the spellings, so I am renaming the call sites to one set of names instead. In this file I use `computeBufferSegmentBounds`, `boundsInteractAny`, `isPointInBuffer` and `isPointInEllipse`. `getBufferAxis` already fits the scheme and stays as it is. The argument lists stay the same, including the tolerances and the `workPoint` scratch point, so the calls change in name only. The loops keep their short-circuit guards and their `&=` and `|=` accumulation untouched.

This only compiles if every topology class moves to the same names at once. That covers the circle, polygon and geodesic arc classes, along with the helper class and any other callers, which I still need to check across the project. `PolygonBufferTopology` also changes its shape compatibility precheck from `ShapeCompatibility.areCompatible` to `ShapeCompatibility.boundsInteract`. That rename has to land wherever that class is defined.

Nothing here should change what any relation returns, so the existing ellipse–buffer topology tests are the main guard. A focused test should cover three things. Disjoint ellipse and buffer bounds must still give false. For relation 1, an ellipse whose centre lies inside the buffer must give true. For relation 33, an ellipse whose centre is outside the buffer must give false. A similar check on the circle and polygon paths would catch any rename that points a call site at the wrong helper.